The searchable job list screen, like the other paged list screens, drives its list adapter through single-letter methods such as a, b, d and e, and parses JSON with a project-local TypeToken. Nobody reading the screen can tell which call sets preloading, which appends data and which ends load-more without opening the adapter. Paging and refresh bugs become hard to review. The screen should use the adapter's descriptive paging API, Gson's own TypeToken, and the presenter's renamed request call, with refresh, load-more and end-of-list behavior staying the same.

Right now the screen builds a SearchJobslistAdapter and calls d(pageSize), a(listener) and e(1) during setup. In the response handler it calls b(list), a(list), a((List) null), d() and e(). The same letter stands for different things depending on the arguments. d(int) sets the preload threshold while d() ends load-more. e(int) picks the load animation while e() marks a page complete. a takes either the listener or a list, and the (List) cast on null is the only thing that selects the list overload. That is the core readability problem. It also makes swapping a call easy to miss in review.

I am mapping each call to the adapter's named method. setPreLoadNumber, setOnLoadMoreListener and openLoadAnimation go in setup. addData goes in the refreshing branch. setNewData replaces the list in the other branch. loadMoreEnd and loadMoreComplete finish each page. I keep the (List) cast on the null argument to setNewData, since it states the intent even without an overload to choose between. I am not reshaping the branches or moving the refreshing reset. That would be a behavioral change, and this work should stay a pure renaming. The import moves from com.test.TypeToken to com.google.gson.reflect.TypeToken. The parsing call probably also has to use the Gson-style fromJson, as the home search screen does, so the parse site still needs a look. The presenter call becomes request instead of requestData. That has to match the rename in SearchJobsListPresenter, and the other paged screens (home search, history, high-paying enterprises) need the same treatment so the whole project compiles together.

The edge cases sit around page size. An empty page in the non-refresh branch clears the list with a null and ends load-more. A page shorter than pageSize also ends load-more. Only a full page marks load-more complete. The request keeps sending start as 1 + pageIndex, where the addition happens before the string join, and pagenum as pageSize. The endpoint string still has its leading spaces, which I leave untouched here, though it probably deserves a separate look.

A test should pin these down against a stub adapter. A full page should call loadMoreComplete. A short page should call loadMoreEnd. An empty non-refresh page should call setNewData with null and then loadMoreEnd. The refreshing branch should call addData and clear the flag. The request map should carry start and pagenum as expected for a couple of pageIndex values.